In RecoverPassVM, the Result returned by loginRepository.recoverPassword(email) sits in a variable called resultGetMember, which suggests fetching a member rather than recovering a password. That misleads readers of the state logic. The variable should be named for what it holds, with no change in behavior.

Right now the view model calls loginRepository.authenticate(). If that succeeds, it calls recoverPassword(email) and stores the Result in resultGetMember. It then sets viewState to RecoverPassState.Success when the Result is a success, or to RecoverPassState.Error when exceptionOrNull() is non-null. The name probably comes from copied code, and it hides what the branch does. I'll rename it recoverResult, which sits well beside authResult, and I won't touch the branching. The comment already says a Result is exactly one of success or failure, so the two separate ifs stay correct. Merging them into an if/else or a fold would be a style change I'd rather keep out of a rename.

I'm doing the same pass elsewhere. In TrainingHostVM, request becomes result, since it holds a Result and not a request. The reference is local, so nothing outside the function depends on it. Existing tests for the Success and Error transitions should pass unchanged. They should still check that a failed recoverPassword produces Error and a successful one produces Success.